On the "my replies" web screen, a single broken subresource, such as an image that fails to load, hides the whole page behind the error text, even though the page itself loaded fine. Only a failure of the page itself should show the error. A broken image should leave the page visible. Users should not lose a working page to one missing image.

In ReceiveFragment, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed request, not only the main document. Today it always sets isErr and swaps tvWebErr to VISIBLE and webView to GONE, so any failed subresource blanks the page. The fix is to check request.isForMainFrame() and only do that swap for the page itself. I am not dropping the overload or adding an HTTP-error filter. The request object already says which frame failed, so that check is the narrowest one. While I am in that class, I also want onDestroyView to destroy the WebView and release the ButterKnife binding, keeping the Unbinder that bind returns.

In WebScreensTest, after the existing happy path, I drive the client directly. The test calls onPageStarted for the reply URL, then onReceivedError with a mocked WebResourceRequest and a mocked WebResourceError, then onPageFinished. It asserts the error view is still GONE and the web view still VISIBLE. A Mockito mock returns false from isForMainFrame by default, so it stands in for a subresource failure. That pins down the behaviour without needing a real network.